The marathon screen's countdown timer keeps running after the screen's view is torn down. It ticks once per second and keeps writing into a text view that no longer exists, and a recreated view starts a second timer on top of the old one. The countdown should run only while its view is alive.

Right now the fragment builds a CountDownTimer as a local variable during view setup. It counts down from the fixed epoch millis 1549758600000L minus the current time, ticking every 1000 ms, and starts it. Each onTick writes the formatted remaining time into mCountDownTextView. Because the timer is local, nothing holds a reference to it after setup, so nothing can stop it. When the view is destroyed, for example on back-stack navigation or a configuration change, the old timer keeps ticking against a stale view and keeps the fragment referenced. A new view then starts another timer alongside it.

I'll promote the timer to a field, mCountDownTimer, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer's lifetime is tied to the view it updates, and the next view creates its own timer anyway. The tick and finish bodies stay as they are. A test should check that after onDestroyView no further ticks reach the text view, and that recreating the view leaves only one timer running.